The UI helper classes are written in verbose pre-Java-8 style. They use multi-line javadoc for one-sentence comments, separate declarations for fields of the same type, and anonymous listener classes. I want them condensed to modern, compact Java so they are quicker to read and maintain. Behaviour must not change.

In TitleBar the three TextView fields back, title and right are declared one per line, and the class comment takes three lines for a single sentence. setTitle takes a final Activity only so that an anonymous View.OnClickListener can call activity.finish(). None of this verbosity does anything. The same pattern appears across the helpers changing with this file: DiaoDuPresenter, DateTimePicker, ImageLoadUtil, ThemeActivity and ViewClickListener.

I am combining the fields into one final declaration, collapsing the comment to a single line, and replacing the anonymous class with a lambda. That drops the need for final, because an effectively final parameter is enough. View.OnClickListener is a single-method interface, so the lambda behaves identically. This does rely on the build targeting Java 8 language level, which I still need to confirm in the Gradle config. The back button should still finish the activity, and a quick manual check of that is the key test.